ConversationFragment2's error dialogs no longer compile. Both CDialogInfo.showDialog calls, the generic server error and the HTTP-status error, pass named arguments the dialog component no longer accepts. Error dialogs must build and show again with the same headline, content and accept button text.

In ConversationFragment2, two error paths call CDialogInfo.showDialog with named arguments `owner`, `headline`, `content` and `actionText`. The first path runs when the exception is not a BackendException (`ex == null`) and shows the generic server error. The second runs inside the status-code branch and shows a title/body pair picked by a `when`. The dialog component now seems to expect `context`, `title`, `content` and `buttonText`. That is probably why these calls fail to resolve. `content` still matches, so only three names change in each call.

I am renaming the arguments rather than adding a shim with the old parameter names to CDialogInfo. A shim would keep two vocabularies alive, and the fragment is the caller that is out of step. The strings passed stay exactly as they are. I should search for other callers using the old names, though that needs a check rather than an assumption. A test should confirm that both error paths still show the expected title, content and accept text.